The intro screen keeps refreshing partner accounts every ten seconds even after the fragment's view has been destroyed. Those refreshes run against a screen that no longer exists, wasting work and risking crashes. Periodic account refresh should stop once the view goes away.

When `items` is not empty, `scheduleAccountRefresh` calls `listModel.fetchAccounts` and then makes a fresh `Handler` to post itself again 10000 ms later. Each call creates a throwaway handler and keeps no reference to it, so nothing can ever cancel the pending runnable. The loop keeps going through `onDestroyView`, which right now only calls `super`, and probably for as long as the main looper runs. I plan to hold a single `Handler` as a fragment field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView` before `super.onDestroyView()`. Passing null clears every queued refresh in one step, with no need to track individual runnables.

A coroutine tied to `viewLifecycleOwner` would also work. Keeping the existing Handler setup changes less of the code. The no-argument `Handler()` constructor is deprecated, but the current code already uses it. One edge case needs care: if the fragment's view is created again, the next call to `scheduleAccountRefresh` starts the loop on the same field handler. Whatever path first starts the loop still needs a look to confirm it restarts when the view does. A test should destroy the view, advance the main looper past 10 seconds, and check that `fetchAccounts` is not called again.